Saving the share image reports success even when writing fails. Any error is swallowed, so the share screen goes ahead with a missing or stale share.png and the user is never told. A write failure should reach the caller so the screen can show that sharing failed.

Right now saveBitmapToStorage opens a FileOutputStream inside a try that catches every Exception and ignores it. The finally block flushes and closes the stream inside a second empty catch. If the stream cannot be opened, out stays null, and the NullPointerException from out.flush() is swallowed too. The method then returns imageFile whatever happened, so a caller cannot tell a written file from a failed one. I will declare throws IOException and use try-with-resources on the stream. That closes it on every path and lets errors from opening, writing or closing go to the caller, and the silent null handling goes away. I could keep the catch and return null instead, but that quietly loses the cause, and ShareActivity already has an IOException catch around the call.

That catch only logs today, so it should also show a short toast with msg_share_failed. The comments in both places should describe the new behaviour. A test should put a non-empty folder at share.png. The delete() call cannot remove it, so opening the stream fails, and the test expects saveBitmapToStorage to throw IOException rather than return the File.